The card selection screen doesn't show the customer's saved cards as payment methods, and it doesn't refresh after the saved cards change. It should list every saved card and stay current after each payment result. Choosing a card should then update the order.

Right now `offerQuery()` only creates the `OfferQuery` lazily. Nothing pushes anything into `offerQuery.repository.methods`, so the card selection, which reads those methods, never gets the saved cards held in `offerLookup.cards`. I'll wire the feed at the one point where the query is built. Inside the null check I subscribe to `offerLookup.repository.observeResults()` and map each card to a `PaymentMethod` with its id, its `displayText()` and its tag. Each time, I emit a fresh `ArrayList` to `methods`.

Starting the stream with `PaymentResultEvent.INSTANCE` fills the list right away instead of waiting for the first change. Because the subscription lives inside the null check, it happens only once, so there are no duplicate subscriptions. The selection side maps the chosen method back through `findMatching` by tag and id, so the tag has to be carried through faithfully. A test should check the list right after `offerQuery()` first runs, check it again after a result event, and check that a second call doesn't add another subscriber.